The hotel detail page is opened from a proxy that hard-codes the detail activity's class name and starts it directly, so the detail module does not own how its own page is launched. Callers also get nothing back. Opening the detail page should go through the module bus like other cross-module calls. The detail module should decide how to start itself from a fragment or an activity, with an optional result code, and callers should receive whatever the bus call returns.

Today `startHotelDetailActivity` picks a context (the fragment's activity if a fragment is given, else the activity) and returns early if that context or the request is null. It then builds an Intent by class name string, puts the `HotelDetailPageRequest` under `EXTRA_KEY`, and calls `startActivityForResult` on the fragment or the activity. That ties the caller to the detail activity's name and skips the bus entirely. I want the proxy to only package the request into an Intent. It should hand the activity, fragment, intent and request code to `Bus.callData` under a hotel_detail jump action and return the result as an Object. I am not keeping a direct call with a safer lookup, because the point is to let the detail module own the launch.

This moves responsibility into the bus handler, which I still need to write or check in the hotel detail bus object. It has to set the target class on the intent and choose between fragment and activity. It also has to reproduce the old null guards, because the proxy no longer checks for a null context or request. A request code of -1 must still mean "no result". Callers of the old void method should still compile, since they can ignore the return value. Tests should check that a fragment launch goes through the fragment and that the request code reaches it. They should check that the extra carries the request, and that null activity, fragment or request does not crash.